The customer-signature test for work orders only checks that the uploaded document is a PNG. It says nothing about what the picture shows, so a signed printout that loses lines of the work order, or that comes out without the signature, would still pass. It also ignores that the device turns to landscape for signing, which is the situation users are in. I want the test to go through that turn, the way a real device does, and to prove that the uploaded image keeps the whole printout with the signature drawn below it.

Today capturesCustomersSignature drives the flow end to end. It opens the work order as a user without the signature-capture bit, chooses Accept Signature, sees WO-1004 in WOPrintActivity and taps the print button. It then signs in SignPrintoutActivity, makes the harmless early accept, waits for the toast and the uploaded document, and checks the description prefix. For the document body it only reads bytes 1 to 3 as "PNG". That proves a PNG was produced, but nothing about the pixels.

What matters to a customer is that the signed record contains the same work order they saw plus their signature. A weak spot is the move to SignPrintoutActivity. The manifest probably asks for landscape there, so on a device the configuration changes between showing the printout and saving it. If the printout were re-laid out at a new width, or cut off, the current test would not notice. I also want the test to be honest about that turn. First I assert that the package manager reports SCREEN_ORIENTATION_LANDSCAPE for SignPrintoutActivity, so the test stays tied to the manifest. Then I apply RuntimeEnvironment.setQualifiers("+land") before moving on to the signing screen, because the test environment will not rotate on its own.

For the reference image I capture the printout in WOPrintActivity before tapping. I use the project's ImageTools.loadBitmapFromView on the wo_printout_drawing_container view. That is probably the same helper the app uses to render the printout, which keeps the comparison like-for-like. I could compare text or layout sizes instead, but a pixel comparison is what actually pins "every line is kept". Real pixels need real drawing, so the test gets @GraphicsMode(NATIVE). Under the legacy mode, bitmaps would not hold meaningful content.

Once the upload exists, I decode the PNG with BitmapFactory and read two regions. The first is the top rectangle with the printout's width and height, read from both bitmaps with getPixels and compared with assertArrayEquals. The second is everything below the printout's height, where at least one pixel must be exactly Color.BLACK, meaning ink from the signature. Checking for any black pixel, not a specific shape, keeps the test stable against how the stroke is drawn. It still fails if the signature area is blank.

There are edge cases to watch. The uploaded image must be at least as wide as the printout and taller than it. Otherwise getPixels throws and the test fails loudly, which is acceptable. If the saved image is wider, only the left part is compared, since the stride is the printout width. The exact black check assumes the signature colour is pure black with no anti-aliasing on at least one pixel. One solid pixel is enough, but this is worth confirming in SignatureView. The equality check also assumes the printout is rendered at the same scale before and after rotation. That is the property I want, and the test will tell me if the code does not hold it.

I still need to bring in the new imports: ComponentName, ActivityInfo, Bitmap, BitmapFactory, Color, ImageTools and GraphicsMode. Arrays and assertArrayEquals are probably already imported elsewhere in the file, but that needs a look. I should also check that the landscape qualifier set here does not leak into later tests. The existing @After teardown may be the place to reset it.